The ringtone API calls write their diagnostic messages through a logger that is specific to the API layer, so the network request traces are not routed the same way as the rest of the app's logging. The wanted outcome is that the category, hot-keyword and more-apps requests log through the shared app-wide logger, so all request traces appear consistently in one place.

Today RingtoneApi logs each request through ApiLog.log with TAG and a message: the category type in getCategories, and the full request URL in the hot-keyword and more-apps methods. The app is getting a general AppLog class with a static log(tag, msg) that writes at info level through Log.i, plus a separate debug method. I'm switching the three calls to AppLog.log because it takes the same arguments, so the messages and tags stay exactly as they are. Using debug instead would drop the trace level below info. I can't tell how ApiLog emits, so whether the level changes needs a check. The parsing, URL building and exception handling stay untouched.

AppLog has to be imported or reachable from this file, and I still need to look at whether other classes call ApiLog and whether it can be removed once nothing does. The hot-keyword and more-apps URLs include the api_key parameter, and they keep being logged just as before. A test should confirm that each of the three methods still emits its message under TAG, now at info level.